The price recommendation calls in MainVM, priceRecommend and priceRecommendSearch, only accept mutable maps. Callers holding a read-only map (built with mapOf, for example) cannot pass it directly. They should accept any map, the way collectlistsearch next to them already does, so call sites stay simple and the build passes.

At present priceRecommendSearch and priceRecommend declare their params as MutableMap<String, String> and only forward them to the repo, together with priceRecommendSearchData or priceRecommendData. Nothing in the view model writes to the map, so the mutable type is stricter than it needs to be. collectlistsearch directly below already takes Map<String, String>. I plan to widen both parameters to Map. MutableMap is a subtype of Map, so existing callers that pass mutable maps still compile unchanged. The other option is to make every caller wrap its arguments with toMutableMap or mutableMapOf, which adds copies and noise just to satisfy a type.

The catch is the repo. Its priceRecommend and priceRecommendSearch must also accept Map, so I need to check their signatures and widen them if they still demand MutableMap. If the repo adds entries to params before sending, such as paging or a token, that code has to build a new map instead of changing the caller's map. This fits the wider compile cleanup in the fragments. A check should confirm that a read-only map compiles at the call sites and that search results still go only to priceRecommendSearchData.